Calls to setVisibility across the app pass bare integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility directly in the code, without decoding magic numbers.

In PersonalCenterHideTask, run() hides the loading view of WeShopPersonalCenterView by passing the literal 8 to setVisibility. The class comment has to explain that 8 is View.GONE. The same pattern shows up in many other classes: media prepared listeners, splash fade-outs, adapters that toggle badges and day labels, and the main web view client. Nothing behaves wrongly. The values are correct, but the intent is hidden, and a typo between 0, 4 and 8 would be easy to miss.

I'll use the named constants View.GONE and View.VISIBLE, importing android.view.View where it isn't already imported. I'll also trim comments that only existed to decode the numbers. Their values are identical to the literals, so runtime behaviour stays the same. The hide still uses GONE, not INVISIBLE, so layout space is still released. Any test should only confirm that the loading view ends up GONE after run(), the same as before.